When an approver agrees to or refuses an expense report, its 报销 badge on the APP tab does not go down. Every push about a report that someone else filed is stored as waiting for my approval, even when the report is already decided or the current step belongs to another person. Approvers and cashiers therefore see stale counts and to-dos they cannot act on. A report should count for me only while it is in approval and the current step is mine, or when it was sent back to me as its filer. The count should drop once I decide.

Today, when a push arrives for a report, `PushMessageHandler.saveExpense` fetches the detail in the background and writes one row per report into the local table. The handle type is chosen only by who filed it: if `createdBy` is the current user the row is `HANDLE_MINE`, otherwise `HANDLE_APPROVE`. Pending items and the app badge are read from that table. So once 张伟 decides a report, the push that follows a decision still looks like "someone else's report" to him and keeps the row as awaiting his approval. The 报销 count stays where it was. The cashier and the other approvers in the chain have the same problem.

The real question is "is this report waiting on me right now", and the detail as parsed cannot answer that. The server's report carries an approval state (0 in approval, 1 passed, 2 sent back) and the id of whoever holds the current step. I'll read these into `ExpenseDetailVo` as `state` and `currentApprover` in `ExpenseService`, and document them in its class comment. I could instead infer my role from `actExts`, but being in the approver list says nothing about whose turn it is. I could also clear the local row when I decide, but that only fixes the deciding device and ignores the cashier's step.

The new rule has three outcomes. If the report is in approval and the current step is mine, it is `HANDLE_APPROVE`. If it was sent back and I filed it, it is `HANDLE_MINE`. Otherwise the handle type is 0, meaning nothing for me. A passed report therefore needs nothing from anyone. The cached approval settings are still refreshed when the report isn't mine. If `state` is missing it defaults to 0 through the `has` check. If `current` is missing, `string(json, "current")` probably yields null, so the report is simply not counted as mine to approve. I still need to check that readers of the table treat handle type 0 as "not pending".

In the activity test, the block that polls the APP list now becomes a helper, `awaitExpenseCount`, because I need it twice. The old loop added up every 报销 entry, starting from 0, and assumed the recycler existed. The helper starts at -1, takes the matching app's `needHandleCount`, and treats a missing list as empty. With that start, "0" means the 报销 entry really shows zero. A missing entry or an absent view will not pass as zero.

After 张伟 agrees to March and refuses April, the test first waits for `ExpenseStats.getApproveTodoCount()` to reach 0. That confirms the stored rows changed. Then it switches the `FragmentTabHost` away to tab 0 and back to tab 1. The APP tab probably reloads its counts when it is shown again, so this forces the list to read the new value. Finally the test waits for the count to be 0.

The test pins down several things: the count starts at 2 for his two reports, and both his agree and his refuse empty it. The same flow then continues with the admin paying the agreed report. For that to still work, the cashier's step must be marked as his to handle through `currentApprover`. I also update the class comment to say the approver's count goes down.